Leaving a session from the navigation drawer behaves inconsistently. "Search" returns to the unit list, but "Disconnect" drops the link and leaves the user on the old unit's screen. Answering "No" to the save-changes question also leaves the user there. While a link is still being set up and no unit screen is open yet, the drawer offers profile writing and firmware update but no way to disconnect. Every way of ending a session should land on the unit list. The drawer should offer only the actions that make sense for the current state.

Right now `updateDrawer` works from `online` (a protocol exists) and `screens.isEmpty()`, and it calls `unit.isATS()` in two places. The per-screen title is chosen by `screen instanceof Fr_ATS`. Open/save/print profile are handled by an if/else-if pair that is hard to read. The write-profile and firmware-update block depends only on `online`. So as soon as a protocol exists, even before any unit screen is up, those items appear, and `unit.isATS()` is evaluated while the unit may not be known yet. Disconnect appears only when screens are open. During that connecting phase the user therefore sees write and firmware actions but has no way to cancel.

On the action side, `askToLeave(boolean showUnitList)` passes true for search and false for disconnect. Only search brings back `Fr_DeviceList`. The "No" button of the save-question dialog calls bare `disconnect()`, so even a search that goes through that dialog stays on the stale fragment. `linkLost` and the quit branch after writing a profile each repeat "disconnect, then show the device list" inline. The cause is simple: "disconnect" and "return to the unit list" were kept as separate steps, and some paths skip the second one.

I'll fold them into one `closeSession()` that disconnects and shows `Fr_DeviceList` unless it is already the shown fragment. `askToLeave` loses its flag, and search and disconnect both route to it. The "No" branch, `linkLost` and the quit path after writing all call `closeSession`. I could instead keep the flag and pass true everywhere, but once every caller wants the same behaviour the parameter means nothing. The `instanceof` guard also stops the device list being recreated when the user is already on it.

For the drawer I'll compute `open` and `ats` (`open && unit.isATS()`) once, so `unit` is consulted only when a screen exists. Titles use `ats` instead of the per-screen instanceof. I'm assuming an ATS session only ever has the ATS screen; that should be checked against how screens are built. Open profile shows whenever `!ats`, which matches the current two branches. Save and print need `open && !ats`, as now. Write profile and firmware update now need `open && online`, so they wait for a real unit. Disconnect shows for `open || online`, so a pending or listening connection can be abandoned. Remote and new profile stay tied to `!online`, as before.

Edge cases to keep in mind. An offline open profile (screens open, no protocol) still gets disconnect and now also returns to the list. A changed profile on an ATS unit skips the question as before. A link lost during the save question may race with the dialog, but `closeSession` is idempotent enough because of the fragment guard. I should still check that `disconnect()` copes with being called twice.

Tests should pin down that choosing Disconnect from the drawer after connecting ends on `Fr_DeviceList`. They should also cover a dropped link: the link-lost toast appears and the list comes back. It's worth adding cases for the drawer contents while a remote connection is waiting, with disconnect present and firmware update absent, and for the "No" answer on unsaved changes returning to the list.